The bill edit details screen no longer follows the shared service-result callback that the other screens are moving to, so it is out of step with them. It also reads the wrong fields from the replies it gets. The login check keeps the record's owner as the session token and reads the "Continue" status from the amount. The update reply is judged by an error code and an update code instead of its response and status codes. The account number comes from the order's id. The screen should get its results through the common callback and read the token, status, response code, status code and account number from the fields that actually hold them, so that logins, updates and session expiry behave correctly.

Right now the activity takes service replies in a method called handleResponse, keyed on the request code. Request code 2 is the update sent from the network-available branch, built as a ServiceTask whose positional arguments follow the code. The other screens are switching their result callback to onServiceResult; RefundTransferToAnoPropertyNew and MoveOutActivity do. So the listener this class implements is probably being unified under that name. If so, handleResponse with @Override will no longer compile, or at best will never be called. I'll rename the method and update the two comments that mention it: the one in the constructor about replacing the lists and the one above the ServiceTask call. That keeps the wording honest.

The second problem is in which accessors the method reads. For ReceiptRecord it stores results.get(0).getOwner() as the token and strips quotes from getAmount() to compare against "Continue". An owner is not a token and an amount is not a status, so the stored token is wrong and the "Continue" branch almost never fires. I'll read getTokenId() and getStatus() instead. The order stays the same: the token is still saved before the status is checked, as the comment there says.

For EnquiryRecord the method tests getErrorCode() for "100", "121" and "122", and getUpdateCode() for the inner "100" check. I'll switch these to getResponseCode() for the outer code in all three places and getStatusCode() for the inner one, and leave the branching alone. An outer "100" still stores the token from getTokenId(). Success and opening MyAccountAcitivty still need the inner code to be "100" too. "121" still sends the user to LoginActivity with a cleared task, and "122" still shows the try-again toast. In setup, accountNumber comes from the OrderRecord passed in the "AccountsBeanObj" extra, and I'll take it from getAccountNumber() instead of getId(). The other option would be to keep the old getters on the model classes as aliases. I'd rather not, because that keeps the misleading names around and lets the same mistake come back.

Edge cases: getStatus() is followed directly by replaceAll, and the code checks are called with equalsIgnoreCase on the getter's result. So a null field in a reply will throw, just as the old fields could. The surrounding try is what catches that now, and I'm not changing it. An empty list is already guarded by the size check before index 0 is read.

Other things to check: the model classes. ReceiptRecord needs getTokenId and getStatus, EnquiryRecord needs getResponseCode and getStatusCode, and OrderRecord needs getAccountNumber. I'll also check that their parsers fill those fields from the right keys, and that no other caller of this activity still expects handleResponse.

A test should feed the callback request-code replies and check what comes out. A ReceiptRecord with a token and a quoted "Continue" status should store that token and take the Continue path. An EnquiryRecord with response code 100 and status code 100 should store its token and report success. One with response code 121 should start LoginActivity. One with 122 should show the retry toast. Launching with an OrderRecord extra should set accountNumber to that record's account number, not its id.